The daily beans sign-in dialog is hard to follow. It wires its game-state and app-event observers through a helper whose name ties it to signing a day, which hides what the helper actually dispatches on. The delayed reveal of the action button after a claim is also written inline in the coroutine. Rename and tidy this so the dialog reads clearly and behaves exactly as it does today.

Right now `BeansState` registers two observers, `viewModel.gameState` and `KnittingApp.appEvent`, each as an `ObserverAdapter(8, SignDayObserver(n, this))` with tag 0 or 1. `SignDayClickListener` re-registers the tag-0 one. The helper switches on that tag, so the sign-day name undersells it. I'm moving both call sites to a tag-dispatching callback whose name reflects that role. The tags stay 0 and 1 so each branch keeps its current handler. In the claim branch, the dialog sets the button text and calls `refreshDays(true)`, then a coroutine on `Dispatchers.Main` waits 800 ms and shows `actionButton`. I'll move the wait-and-show into one suspend helper on the fragment, which lets the `delay` import go.

The helper has to keep the null-safe `actionButton?` access, because the view may be gone by the time the wait ends. It has to stay suspending inside `lifecycleScope`, so the wait is still cancelled with the fragment. The other tidy-ups, such as `DialogClickListener` calling a plain `deletePicture` function, are separate, and I'll keep their behaviour identical too. A test should check two things. After a claim, the button first shows text 2131952472 while hidden and only becomes visible after the delay. Events on both observed streams still reach the same handlers as before.